The launch screen still tints the status bar with the in-house `com.statusbar.tint.TintManager` class. The same work is being moved in the intro and login screens too. This screen should use the standard SystemBarTint library class, so that status-bar tinting looks and works the same on every screen and the old copy can be dropped.

Right now `LaunchActivity` imports `com.statusbar.tint.TintManager` and builds one after `setStatusBarTranslucent(true)`. It turns status-bar tint on and sets the tint resource to `R.color.bg_white`. The intro and login activities use the same pattern, and those screens are being switched to `com.readystatesoftware.systembartint.SystemBarTintManager`. If this activity stays on the old class, it holds the app to both copies and may break the build if the old package goes away.

The calls here are only `setStatusBarTintEnabled` and `setStatusBarTintResource`, with a constructor that takes the Activity. `SystemBarTintManager` has the same method names, so I only need to change the import, the declared type and the constructor. A small wrapper would keep the old name, but it would only add a layer. The other files still need a look, and I must check that the library dependency is declared in the build. To test, launch on API 19 or higher and confirm the status bar shows the white tint as before.